On the staff request list screen there are two related problems. When setting a sub-request reminder fails, the exception is swallowed and the user gets no feedback, so they may think a reminder was set when it was not. Separately, each time the drawer setup code runs, it registers a fresh drawer toggle listener on the drawer layout without removing the old one, so listeners pile up on the drawer. Failed reminders should produce a short visible message, and only one drawer toggle should be active at a time.

Today the set-reminder click handler posts a SetSubRequestReminderEvent inside a try block, and its catch is empty. Any failure, such as an unexpected parse or formatting problem while building the event data, disappears without a trace. The user taps, nothing happens, and nothing tells them why. I'll show a short Toast in the catch, "Unable to set reminder.", using LorneRelStaffRequestListActivity.this as the context because we are inside an anonymous listener. That means importing Toast. I'm not adding logging or a dialog. A brief toast fits the scale of the action.

The drawer block creates a local ActionBarDrawerToggle, adds it with addDrawerListener, and calls syncState. This block sits next to prepareMenuData, populateExpandableList and readCalendarAndSetReminder, and that grouping suggests it runs more than once in the activity's lifetime, probably from a lifecycle callback such as onResume. I still need to confirm which method it lives in. If it does run repeatedly, every pass adds another listener that is never removed, because nothing keeps a reference to the old one.

I'll store the toggle in a field, drawerToggle. Before building a new one, I'll call removeDrawerListener on the previous toggle if it exists. I'm keeping the re-creation rather than building the toggle once in onCreate, because I'm not sure drawerToolbar and drawerLayout are final at that point. Doing remove-then-add where the code already lives is the smaller change. The null check covers the first run.

A test should run this setup repeatedly and check that the drawer still opens and closes with one hamburger sync, with no duplicate callbacks. It should also force the reminder path to throw and check that the toast appears.